The course-reminder card on the learning page calls the image-option factory and the lesson service through method names that do not say what they do. Those APIs are being renamed across the module, and this card needs to follow so the code reads clearly and still builds.

Right now the `CourseImageHolderView` constructor calls `Injection.provideImageLoaderAllOption()` and throws the result away. The cover click handler calls `mLightLessonService.showNewMessage(currentBanner.course_id, true, "学习页")`. Sibling holders such as `PickPictureVH` are moving to descriptive names for other `Injection` factories. Once the old names are gone, this file breaks. So I switch to the default-options factory and to the service's playback entry point, and leave everything else as it is. The arguments stay the same: the current banner's `course_id`, `true`, and the "学习页" source tag. The options result is still unused, as before; whether that call is needed at all deserves a separate look.

The comment above the click handler still says it opens messages. The method is now named for playback, so that comment probably needs checking against what the service really does. The service interface and its implementation have to be renamed in step with this file.

A test should pin down two things. First, clicking the cover after the banner changes passes the newly selected course's id, not the one that built the layout, along with the same flag and source string. Second, constructing the holder still succeeds.